The static bridge helpers in AppUtils that forward to AboutScreen, AboutContent and MainScreen take parameters typed with opaque names such as app.navigation.r_2, app.navigation.d0_2 and ui.ads.BannerAdHolder, and then cast them to the real types. This hides what callers must pass and lets a wrong argument through to fail at runtime. The helpers should declare the real navigation and ads types directly so the compiler checks the arguments.

Right now MainScaffold and AboutSection accept a navigator typed as app.navigation.r_2 and cast it to NavController before calling AboutScreen or AboutContent. MainContent accepts app.navigation.d0_2 and ui.ads.BannerAdHolder and casts them to NavHostController and AdsManager for MainScreen. Every one of those casts is unchecked at compile time. If the runtime object is not actually the target type, it throws a ClassCastException deep inside composition. The fix is to declare the parameters as NavController, NavHostController and AdsManager and pass them straight through. I considered keeping the odd types and adding safe casts, but that only swaps a crash for a silent no-op and still hides the contract. Typing the signatures honestly is simpler.

I am leaving the composer parameters alone. They are still typed as androidx.compose.runtime.Composer or s0.l_2 and cast to Composer, and that can be cleaned up separately. Because these are @JvmStatic and the doc comments say other code calls them by name (MainScreenLambda, ScreenContentWrapper), every call site has to pass values of the new types. I need to check those callers and update them together so everything compiles. A test, or simply a build, should confirm that MainActivity's real NavHostController and AdsManager reach MainScreen unchanged, and that the About helpers forward the navigator without any cast.